In the audio screen's cache-refresh logic, a local flag called "storage available" actually holds whether the device has a network connection. The nearby comment also says items are marked unavailable when storage is unavailable. Anyone reading or debugging this code is led to believe it checks storage when it checks connectivity. The name and comment should say what is really being tested, so that later work on cache availability starts from an accurate picture. The app's behaviour should not change.

The refresh routine takes the activity's current playlist and, if the audio cache service is present, sets one flag from ConnectionState.isConnected() and another, downloadAllowed, from ConnectionState.isOnWifi(). It then goes through the playlist's URIs in two places. If a cached item is marked available but the flag is false or cacheFileExists fails for its file name, the item is set unavailable. If it is not available but its state is DOWNLOADED, it is set available again when both checks pass, or reset to CacheState.NONE otherwise. The first flag is named storageAvailable, and the comment above the first check talks about storage being unavailable. Neither matches where the value comes from.

The cause is only naming. The value is a connectivity check, so I am renaming the local to hasInternet. That reads naturally beside downloadAllowed, which is already set from a Wi-Fi check. I am also rewording the comment to say "there is no internet". I could instead add a real storage check to match the old name. That would change behaviour, it is not what the code asks for today, and it belongs in its own change.

Every use of the flag has to move together. That means the available branch and the DOWNLOADED branch in the first loop, and the matching pair in the second loop that use continue. The variable is local to this method, so nothing outside it depends on the name. Whether connectivity should decide if an already downloaded file counts as playable is a fair question that the clearer name makes visible. It still needs a look on its own, and I am leaving the logic as it is here.

Because behaviour does not change, a test should hold the existing outcomes across connected versus disconnected and file present versus missing. It should check that available items are set unavailable unless both checks hold. It should also check that DOWNLOADED items become available only when both hold, and otherwise fall back to NONE.